The devices test covers adding a watch by its QR code from the devices screen. Once the watch exists, the test only checks that a renamed alias is kept. That is not what parents actually do next. They set the watch's emergency (SOS) number and manage its phonebook of approved contacts. Neither is covered today, so a regression in saving the SOS number, or in adding or removing a phonebook contact, would go unnoticed. The job should show that these settings are saved and that removing a contact takes effect.

Right now, after the QR scan lands the watch "OX-4711" in DeviceRepository as an OAXIS device, the test sets an alias, pushes it with updateDevice, and waits until getDevice returns the new alias. That proves the generic update path works. The job is about configuring a watch, though, and for a kid's watch configuration means the emergency number and the phonebook. So I'm replacing the alias step instead of adding to it. I'm also updating the class Javadoc so the job statement names both settings.

For the SOS number I can reuse the same pattern: setSosPhone on the DeviceItem, updateDevice blocking, then Jobs.waitFor until getDevice("OX-4711").getSosPhone() matches. For the phonebook, the repository offers saveApprovedContact and removeApprovedContact. I construct a DeviceContactItem for "Mum" tied to the device id, with the last two constructor arguments null. I keep the saved item that comes back so I can remove it by getNetworkId(). That id probably only exists after the backend has accepted it, which is why I use the returned object and not the one I built.

To observe the phonebook I go through getDeviceFullInfo and read oaxis.approvedContacts. That is what the app would display, rather than whatever local copy the save call touched. Because the test backend may settle asynchronously, both checks use Jobs.waitFor, not a direct assert. The test should pin down three things: the SOS number round-trips, the approved contact list contains exactly one entry after the save, and it becomes empty after the remove. Holding the repository in a local variable keeps the lambdas short. The new import for DeviceContactItem is the only other change needed in this file.